Our Robolectric journey tests press buttons, list rows and dialog buttons by calling the view's click handler directly. That fires whatever listener is attached, even when the view is hidden, disabled, detached or never laid out, so a screen a real user could not operate still passes. Some tests also force their lists to measure and lay out at made-up sizes just to get rows to exist. I want every press in these tests to behave like a user's tap, failing clearly when the target could not really be touched, so the tests only pass for screens that actually work.

Right now each job test, including the time-off creation one, presses things by calling performClick() on whatever view it has found: the assign-to field, a picker row, the date range field, the create button, the list screen's action button, and the date picker's confirm_button. performClick() only runs the click listener. It does not care whether the view is visible, enabled, attached to a window or has any size. In the picker flow and the enrollment list, the test also calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself so that findViewHolderForAdapterPosition returns something. That layout is arbitrary and is not the one the app would produce on a screen.

So the tests check that the listener is wired up. They do not check that a person could reach the control. A button that is GONE, a disabled create button, or a row that never lays out would all still "work". I want a single helper in StartFlow, tap(View), that every test goes through. Before it clicks, it checks that the view is shown, enabled and attached with a real size, and it fails with a clear message if not. It lives in the shared helper rather than in each test so the rule is the same everywhere, and so a later change, such as dispatching real touch events, happens in one place. I prefer this to an assertion next to each click, because those would be forgotten.

The manual measure/layout calls should go, because they would hide exactly the problem tap is meant to catch. I need to check what lays the lists out once they are gone. In the time-off picker, findViewHolderForAdapterPosition(i) runs right after the wait on item count with no wait on the holder itself. So either the activity's window has to be laid out by the time StartFlow.waitFor returns, or StartFlow.tap and the wait loop need to trigger layout. I will probably make waitFor run a layout pass as it idles, and then verify that the holder is non-null there. Some other suites already wait for holders, as TeamsJobTest does, but the enrollment list and the employees' work-hour list do not.

Edge cases are the views that do not live in the activity's content. These are the material date picker's confirm_button found through its dialog root, AlertDialog positive buttons, the bottom-sheet approve/reject buttons and the filter sheet's zip field. Their attached-and-visible checks have to hold inside dialog windows too. Two interactions stay as they are: the reason dropdown is chosen through its item-click listener, and the drawer menu goes through clickMenuItem. Neither is a view click.

The same replacement has to happen across every job test suite: enrollment, time-off decisions, teams, employees and the rest. The tests should pin down that the existing flows still pass with real taps. I also want a small check that tap fails on a GONE or disabled view, so the helper cannot quietly degrade back into a bare listener call.